The listening-screen click callbacks, such as the exercises-list one, are written against opaque types (ml.m_2, ll.l_2, yk.t_2). That makes them hard to read and to call from normal Kotlin code. They should use the standard Kotlin lambda, function and Unit types so that their intent is clear.

ExercisesListActionLambda currently extends ml.m_2 with arity 0 and implements ll.a_2. It stores an ll.l_2<ListeningAction, t_2> handler, and in F() it invokes that handler with ListeningAction.ExercisesListClicked.INSTANCE and returns t_2.a. The names say nothing. From usage, m_2 is probably the Lambda base, l_2 probably Function1, and t_2.a probably the Unit singleton, but I still need to confirm that those types line up before I swap them. Otherwise callers that pass real Kotlin lambdas would break.

I switch the superclass to kotlin.jvm.internal.Lambda, the field, constructor parameter and cast to Function1<…, Unit>, and the return to Unit.INSTANCE. I leave ll.a_2 and the F() name alone for now, since renaming them means touching every implementor and call site at once. The same rewrite applies to the sibling callbacks: Logout, Dismiss, ActivityTap, and the other click actions. Construction sites also need a look. A test should check that invoking F() sends exactly one ExercisesListClicked to the handler and returns Unit.INSTANCE.